A cipher's passkeys cannot cross the native boundary today. When a CipherView is serialized or read back, only its id and name are carried. Autofill needs a cipher's FIDO2 credentials so it can offer its passkeys with decrypted ids. CipherView should carry an optional list of FIDO2 credentials through both directions.

The converter for CipherView currently reads, sizes and writes two fields in order: the optional cipher id and the name. Any FIDO2 credentials a cipher holds are lost at the boundary. So the new autofill call on the FIDO2 client, which takes a CipherView and returns the passkeys it holds, would see nothing. I am adding a third field, an optional sequence of Fido2Credential, after the name. It is optional rather than an empty list so that "none set" stays distinct, as in a draft cipher. All three methods must agree on field order, and the size must include the new field, or the buffer layout falls out of sync with the native side.

Every CipherView constructor call now needs a third argument. Existing tests that build ciphers pass null for it. A test should confirm two things. First, a cipher carrying one sealed credential comes back from autofill with its id decrypted and the cipher's id attached. Second, a null credential list yields an empty result. Errors are also worth covering: a missing cipher id, and a cipher opened under a different client.